The price-breakup binding does not fit the app's resource class. It imports `com.jallelia.R.Id` and reads every view ID through that `Id` class. The other view bindings read their IDs as `R.id.…`, and the ID class in R is probably the lower-case `id`. So this binding likely won't build against the app's resources, which blocks any screen that shows a price breakup. It should build against the same R as the other bindings and look up the same views. When one is missing, it should fail with the same error as today.

Today `PriceBreakupBinding` binds a `RelativeLayout` root by checking a long chain of children with `ViewBindings.findChildViewById`. Every lookup takes its ID from a nested class reached through the import `com.jallelia.R.Id`. The chain first checks that `rl_price_breakup` and `rl_total_amount` exist. It then collects about two dozen `TextView`s: collection charge, consultation fees, coupon, diagnostic fees, gift card, hard copy, membership, redcase, referral, subscription membership, and the total count and refund values. It also checks `tv_total_amount` without keeping it. When a lookup returns null, the code records that ID in `missingId` and breaks out to the `missingTotals` or `missing` label. The code that follows then builds the error message from that ID.

The problem is the name `Id`. The newer bindings in the project all reference `R.id.tv_member_name`, `R.id.search_bar`, `R.id.include_header` and so on. That tells me the generated nested class is `id`. A capitalised `Id` is unclear to me and most likely resolves to nothing, so this class probably cannot build alongside them. The fix is to import `com.jallelia.R` itself and qualify every ID as `R.id.<name>`. This applies to the lookups and to each `missingId` assignment.

The code suggests one shortcut. I could import the nested class as `com.jallelia.R.id` and keep the short `id.tv_…` form, which would change very little text. I prefer the fully qualified `R.id`. It matches how the other bindings write IDs, so the files read the same. It also avoids any confusion with a local `int id`, the variable those bindings use to track the current lookup. This file uses `missingId`, so there is no clash here today, but the shared style costs nothing.

The control flow has to stay exactly as it is. The IDs are renamed only where they are referenced. The order of lookups, the null checks, which label each failure breaks to, and the argument order of the `PriceBreakupBinding` constructor all stay untouched. The three views that are only null-checked must still be checked, or a layout missing them would bind silently where today it would fail. The error-message code after the labels depends only on `missingId`, so it keeps working once that holds an `R.id` value.

Other bindings may carry the same `R.Id` import. They still need a look, and any that do should get the same treatment so the whole set builds against one R. I will also check that no caller relies on the `Id` name through this class. It should only expose views, but that is worth confirming.

For tests, the main check is that the class builds against the project's R. Beyond that, binding a fully populated price-breakup layout should return a binding whose fields hold the expected views, including the two consultation-fee value fields and the refund fields. Removing a single child should make `bind` fail and name that child's resource. I want to cover one ID that breaks to `missingTotals`, such as `tv_total_count_value_refund`, and one that breaks to `missing`, such as `tv_collection_charge`. I also want a case for a view that is only checked, such as `rl_price_breakup`. Together these pin down that every renamed ID still points at the right view.